In the match vote graph, each pillar's width should reflect its option's share of the votes. When votes are hidden, a pillar should take no space. The binding needs a way to apply a nullable share to each pillar's layout weight, so the graph renders correctly.

The vote binding computes a share for team one, team two and the tie, and it passes null when votes are hidden. Right now those weights are declared as int, which cannot hold the null it assigns. They are also applied through a helper whose name is unclear and whose behaviour I would need to check. I want a plain static adapter in BindingAdapters that takes an Integer share and a pillar view. It should set the LinearLayout weight to the share, or to 0 when the share is null, and then reassign the layout params so a relayout happens. The binding's weights become Integer to match, and the calls go to this adapter.

I only touch the params when they are LinearLayout.LayoutParams. If a pillar sits in some other parent, it is left alone rather than crashing on a cast. A test should check three things: a share of N gives weight N, a null share gives weight 0, and a non-LinearLayout parent leaves the params unchanged.